Prefetching the start of a VOD does not work as intended. The chosen tracks are not respected: the prefetch pulls every track, not just the one video quality that was picked. The caller also never hears that the item is ready, or that the download finished; only failures are reported. On top of that, the prefetch code has fallen out of step with the current player, download utility and track-selector interfaces. I want a prefetch that caches only the selected tracks, tells the caller the item is ready before any download work starts, and reports completion or failure, so prefetched playback can really be relied on.

Right now `PrefetchManagerImpl` asks `downloadUtil.tracksFromDownloadHelper` for tracks, and `PrefetchTrackSelector` narrows them to one video track per period. The `Completable` it hands back ignores that selection. Its success path releases the helper and builds a segment downloader from the bare `mediaItem`. With no stream keys on the item, the segment downloader has nothing to limit it, so it most likely fetches every representation. The only message the caller ever gets from the launched job is `PrefetchResponse.Failed`. So there is no ready signal and no completion signal.

The selector's `Completable` is now typed as `Completable<Set<Track>>`, so the success lambda receives the selection. I turn that selection into stream keys with the new `DownloadHelper.getStreamKeys` extension. I pass it `downloadUtil.getTrackSelectionPredicate(selection)`; I still need to check that this predicate maps tracks to period, renderer, group and track indices the way the extension expects. The keys have to be read before `helper.release()`, because the extension clears and re-adds the helper's track selections and then reads its download request. I put them on the item with `mediaItem.buildUpon().setStreamKeys(...)` before creating the downloader. I prefer this to filtering inside the segment downloader, because stream keys are the standard way to restrict a manifest-based download.

For the caller, I build a `PrefetchedItemImpl(contentUrl)` and send `PrefetchedItemReady` right after the helper is released. That happens before the downloader is created and the job launched, so the caller holds the item before any segment requests go out. Inside the job, a finished `download` is followed by `Completed` with the same item. Any exception is still reported as `Failed`, and the job is still stored so stop can cancel it. I should check what happens when `createSegmentDownloader` returns null for an unknown content type. In that case `downloader?.download` does nothing and `Completed` would still go out.

Several call sites have to follow interfaces that changed elsewhere. `addEventSubscription` now takes a `Class<out Any>` and a `(Any?) -> Unit`. `TrackSelectorArgs` names its parameter `audioFilter`. `DownloadUtil.getKeySystem` becomes an extension on the protection type, so I call it inside `with(DownloadUtil)`. `tracksFromDownloadHelper` now takes `mediaDrm`, `isForceSoftwareBackedDrmKeyDecoding` and `audioLanguages`. I pass false and an empty set, meaning no software-decoding cap and no audio language preference. The old `dynamicBitrateAdaption` and `disableCodecSupportCheck` arguments go away. `prefetchDescription` may be null, so the progress listener gets `orEmpty()`.

For DASH I replace `HelioDashManifestParser(null)` with media3's `DashManifestParser`. The helio parser is written against the forked media3 that is not in use here. With no subscription manager and no filter, it should read a manifest the same way media3's parser does, so nothing should be lost.

Outside this file, `PrefetchTrackSelector` gains the generic `Completable`, `getBitrate()` and the stream-key extension. The DI bindings also need to provide the prefetch manager, the cache data source factory and the download util. A component test should run a DASH VOD with two video qualities from a local HTTP server, prefetch it through the SDK's core container, and assert on the recorded request paths. Only the selected representation's init and media segments should be requested, starting from the bookmark and covering the cache duration. The other quality must never be requested.